The track data layer is hard to read and maintain. Its DAO and query calls go through short, unclear method names, so nobody can tell at a glance whether a helper inserts, deletes or updates rows. The property constants it filters on do not line up with the names the repositories use. The province summary also counts each province's tracks for the phone saved in app preferences, not for the phone the caller asked about. I want the repository readable, with doc comments that describe what each helper really does, and with province counts matching the phone passed in.

Today every persistence call in TrackRepository goes through names like g, m, i, F, o0 and p0 on the TrackDao. Every query goes through b, j, E and v on properties and the QueryBuilder. It is unclear what any of these do without looking underneath. The doc comments compound this: insertTrack and insertTracks claim to insert, and replaceTrack claims a replace. I read the call sites against greenDAO's AbstractDao and QueryBuilder API. That tells me g is delete, m is deleteInTx, i is deleteByKey, F is insert, o0 is update and p0 is updateInTx. On the query side, b is eq, j is like, E is orderDesc and v is list. So I will write the real greenDAO names everywhere.

That reading has an awkward consequence. insertTrack and insertTracks actually delete, and replaceTrack does a plain insert. I don't want to rename public methods in this pass, because their callers are spread across the project and each one still needs a look to see what it expects. So I will make the doc comments say plainly that the two insert helpers delete despite their names, and that replaceTrack inserts and writes the generated key back to autoincrementId. An insert with a key that already exists probably throws inside greenDAO. It is caught, so replaceTrack returns false in that case instead of overwriting. The sibling classes InterestPointQuery and TrackPointRepository use the same call pattern, with save and insert helpers that delete. They need the same treatment so the three stay consistent.

The second problem is in getProvinceGroups. It takes a phone argument and uses it to collect the provinces. But when it fills in each ProvinceGroup's count, it calls countTracksByPhoneProvince with AppPreferences.getInstance().getPhone(). For any phone other than the stored one, the counts belong to a different user, and a province can show zero even though it was listed for this phone. The fix is to pass the phone parameter through. After that, AppPreferences is no longer used in this file and its import can go. I'll also correct the method's comment, which currently describes the stored phone.

TrackDao.Properties has to match as well. It declares lowercase constants such as autoincrementId, phone and id, while TrackRepository refers to AutoincrementId, Phone, Province, City, Name, Flagged, TypeId and AssociatedId. So TrackRepository probably doesn't build against it as it stands. I'll rename the constants to the capitalised forms the callers use. I'll also say in the Properties comment that TypeId is the server id in the ID column and is not the key, that Name is the title, that Flagged is isLoad, and that Province and City are the start province and city. The remaining DAO classes and their repositories will need the same pass.

Behaviour that should survive unchanged: the count helpers still catch exceptions and return 0. getTrack has no try block and returns the first match or null. getTracksById returns every match, possibly an empty list. getTracks still tests city before province, so a non-null city takes the three-condition branch even when province is null. Successive where calls on one builder are still ANDed. searchTracks still builds its pattern by concatenation, so a null keyword becomes the text "null". Ordering stays descending by CreateTime.

A test should pin down that getProvinceGroups, given a phone that differs from the stored one, reports counts for that phone per province. It should also check that searchTracks, getFlaggedTracks and getTracks return newest first and respect each branch. And it should record what insertTrack, insertTracks and replaceTrack really do to the table, along with their return values when the DAO throws, so that any later rename of those methods has a fixed baseline.